The bind method in AdaptrChartDelhi's view holder names its GDChartModel parameter "health", a misleading leftover that has nothing to do with chart data. Rename it to something that describes what it holds, with no change in behaviour. The same misnaming appears in the other adapters and should be fixed in each.

In AdaptrChartDelhi's view holder, bind takes a GDChartModel called health. It fills resultds, resultfb, resultgb, resultgl and date from that model's getters, and it passes the model to mOnItemClickListener.onItemClick from the row's click listener. The name tells a reader nothing about the object and suggests the wrong domain. AdaptrChart, AdaptrDGBidHistory, AdapterMumbaiBidHis and AdaptrChartMumbaiGames use the same name, even though three take a CommonModel and AdaptrChartMumbaiGames takes a StarlineChartModel. So I'm using one neutral name, model, in every adapter instead of a type-specific name in each. That keeps the adapters consistent with one another.

This is a rename of a local parameter only. Nothing outside bind can see it, so callers and the listener interface stay as they are. I must catch every use, including the one captured in the click lambda. Otherwise the code won't compile, or it will silently pick up some other health in scope. No new test is needed. A compile and a check that rows and clicks still show and pass the same model is enough.